Three problems in the preview screen. The "convert to PDF" option is enabled for file types that are not Office documents, because any extension that happens to appear inside the Office list passes. When a locked file is previewed, the once-a-second unlock countdown keeps running after the screen is closed, so it can fire into a destroyed activity. WebView remote debugging is always on, release builds included. Wanted: PDF conversion offered only for exactly doc, docx, xls, xlsx, ppt and pptx (or pictures); the countdown fully stopped when the screen closes; and WebView debugging enabled only in debuggable builds.

For the PDF check, the code tests `"doc,docx,xls,xlsx,ppt,pptx".contains(fileType)`. That is a substring search over one comma-joined string, so fragments like "oc", "x", "ls" or even "," pass and set `mTurnPdf`. The existing comment already notes this. I want membership in a real collection, so I'll use a list of the six extensions and check whether it contains the value. That makes the match exact. It is also case-sensitive, so I still need to confirm what case `FileUtil.getFormatName` returns. The picture branch through `CommonFunUtil.isPictuFile(mExtension)` stays as it is.

For the locked-file flow, a `Timer` is created locally and scheduled with `task` at 1000 ms delay and period. Nothing keeps a reference to it, so it can never be cancelled. The task probably posts `what == 1` to `handler`, which changes `btnFloat`. I'll store the timer in a field, `mTimer`, when it is scheduled. In the teardown method that already calls `RxFileUtil.deleteFile()`, I'll cancel the timer, null the field and call `handler.removeMessages(1)`, so a tick already queued doesn't touch the views after destroy. I'm putting this before the `mIsEdit` branch on purpose: the countdown has nothing to do with edit mode, and cleaning it up inside that branch would miss the plain preview case. I should still check whether `task` itself is a `TimerTask` that could be reused, and whether the handler uses any other message codes that also need clearing.

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll gate it on `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to `BuildConfig.DEBUG` because it reflects the installed package's real debuggable state and doesn't depend on which module's `BuildConfig` is in scope. It needs the `ApplicationInfo` import.

Tests should check the following. A file type of "docx" or "pptx" enables conversion, while fragments like "oc" or "x" do not. Closing the activity while a locked file is counting down produces no further ticks or handler callbacks. Debugging is enabled in a debuggable build and disabled in a release build.